When refreshing a reply's comments in the comment group, any exception is swallowed silently, so failures cannot be diagnosed. The check for whether every comment has loaded also reads a separate list rather than the group's actual items. Failures should be logged, and the completeness check and reverse-order handoff should use the comments the group holds.

Right now the refresh path in CommentGroupViewModel catches Exception with an empty block. When refreshReply or the code before it throws, nothing is recorded at all. I want a Timber warning there with the exception attached and a short message like "refresh reply failed". I'm keeping the catch rather than letting the exception propagate, so behaviour stays the same apart from the log.

In the completion logic, the code compares getCommentCountInt() to the size of the commentSimpleViewModels field and iterates this.commentSimpleViewModels to build a reversed list. A local variable with the same name shadows that field, which makes the code hard to read. I think the field can drift from what the group actually holds, so I'll read getItems() for both the size check and the loop. The equality check itself stays as it is. I still need to look at whether the commentSimpleViewModels field is used anywhere else before deciding whether to remove it. A test should show that the reversed list reaches the reply once the count of getItems() equals the comment count, and not before.